In the traffic-table fetch, the URL sits in a local called `basic` and the network result in `aTR`. These names are unclear and differ from the sibling fetch classes, some of which already use `url`. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `GetMapTrafficList`, `doInBackground` puts the endpoint string in `basic`, passes it to `TaskParams.setUrlString`, and holds the result of `NetworkHelper.get(params)` in `aTR`. It then reads `getResponseCode()` and, on `HTTP_OK`, `getResponseMessage()`. Neither name says what it holds. `GetClinicHourTable` and `GetFriendlyList` already call the URL local `url`, and `GetDoctorList` and the second `GetClinicHourTable` task use `basic` too, so I'm aligning all of them.

This is a pure rename. `basic` becomes `url` and `aTR` becomes `taskReturn`, matching its `TaskReturn` type. The URL, the tag 101, the response-code check and the save-before-parse logic stay exactly as they are. I'm leaving `responsecode` alone here. The same rename has to go into the other fetch classes so the names line up, and I need to make sure no `aTR` or `basic` reference is left to break compilation. Existing behaviour tests, if any, should pass unchanged.